Helpers for results, disposal, stream selection, media paths and video sizing are spread across many ResultUtils classes in different packages. Callers, including the IPC preview screen, should use one shared utility so that behaviour such as the live view height stays the same everywhere.

The preview activity imports app.util.result.ResultUtils and, after rotation, sizes container_live with heightByRatio(2, screenWidth). Other modules import their own ResultUtils from app.common.extensions.result, app.common, app.util, base.common.core.util and more. These are near-duplicates, so any fix has to be repeated in each copy. I am folding them into a single app.common.util.ResultUtils. In it, the video sizing helper is getVideoHeight(ratio, width): ratio 1 gives 4:3, anything else gives 16:9. I am also marking the methods @JvmStatic so the Java listeners can keep calling them as static methods.

In this activity the change is just the import and the renamed call. Ratio 2 still gives width * 9 / 16. I still need to check that heightByRatio produced the same integer result, so the live container does not move by a pixel. Every other importer has to switch its import, and the old classes can go once nothing uses them. A unit test should pin getVideoHeight(2, w) == w * 9 / 16 and getVideoHeight(1, w) == w * 3 / 4, including widths where integer division truncates.